The logging facade in app.logging2 is getting a new name, so the class currently called Log2 will be AppLog. Every call site in the onboarding and post-signup flow, including ProfilesLoadCallback, still refers to Log2. They all need to use the new name so the project keeps compiling and logs the same messages as before.

ProfilesLoadCallback imports app.logging2.Log2 and calls Log2.info in one place. That call is in the else branch, where no profiles can be shown. It logs "[PSF] No profiles available to be displayed on PSF" and then calls frag.showErrorState(). Once the facade is called AppLog, this import will no longer resolve. The same Log2 references are spread across the PSF view models, StepNavigator, PostSignupJourneyObserver and the splash ProfilesLoadedCallback, which use info, warn, error, verbose and logThrowable.

I'm going to do a direct rename: swap the import and the call's receiver, and leave the method and message unchanged. A type alias or a deprecated Log2 shim would let old call sites linger, and a clean rename is simpler to reason about. Nothing about behaviour should change: the same level, the same text, and showErrorState still runs after the log. Other call sites across the project probably still need a sweep so none are missed. A compile of the whole module is the real check, plus an optional test that the empty-profiles path still calls showErrorState.